The tracking helpers for product listing and product detail screens read awkwardly. The filter-diff helper, the page-view filter appender and the half-visible check are free-standing calls that take their main object as an argument, or an empty call that is really a view property. Callers in several slices should read naturally against the object they act on, and tracked values must stay exactly as they are.

Right now the listing aspect builds utParamParams by calling findAppliedFilters with the selected and applied filter builders as two plain arguments. It then passes trackingData.pageView into appendFilterData, and it tests child views with isMoreThanHalfVisible(), which takes no argument. The helpers act on one obvious subject, but that subject is passed in rather than used as a receiver. I want findAppliedFilters to be an extension on the selected builder that takes the applied one, and appendFilterData to be an extension on the page view. The page view is now a lazy OmniListingPageView that implements FilterDataTrack, so the extension should probably target that interface. Then any page view type that implements it gets the call for free, without an overload per type. isMoreThanHalfVisible becomes an extension property, since it has no inputs.

This is a behaviour-neutral change. The null guard on both builders stays, the try around the cast and parse stays, and so does the order in which filter params are merged last. Every other caller has to switch to the new forms in the same pass, including ProductDetailFragmentAspect's impression loop and probably others I still need to find. Otherwise the build breaks. Tests should confirm that filtersApplied and filterType still come out the same for a given pair of builders. They should also confirm the half-visible threshold is unchanged for the sales banner and access message indexes.